The shared-preferences helpers carry workaround duplicates: putString2 (the same as putString but with a nullable key), clear2 (just forwards to clear), and a defaultPreferences property. Callers and tests should use the single canonical helpers, so there is one obvious way to read, write and clear preferences.

Today putString takes a non-null key and putString2 exists only to accept a nullable one. CartManager and CartIdSaveCallback call putString2, and CartIdSaveCallback's key is a String? that it force-unwraps with !!. clear2 does nothing but call clear. The defaultPreferences property, with its JvmName annotation, simply returns getDefaultPreferences(). I will make putString's key nullable and remove the three duplicates. Then I will point LogOutDoneCallback at clear and getDefaultPreferences(), and point the cart code at putString. I keep putString rather than putString2 because it is the conventional name and matches putBoolean. It also gives a plain function call with no JvmName games.

ProfileFragmentTest still imports defaultPreferences. So it has to switch to getDefaultPreferences() both for seeding the cart id and for the emptiness assertion. The logout test keeps pinning down that preferences end up empty, that the user is null, and that MainActivity is restarted.